The login item view model builds its highlighted, clickable text through the span library using unclear short names: the builder, the text unit, the clickable unit and the click listener all appear as one- or two-letter identifiers (a_2, f, b, c, and methods like a() and b()). That makes the highlight logic in the item list and in the ssq_title binding adapter hard to read and maintain. I want this code written against the span library's normal, descriptive API, with no change in what users see: the same highlight colour and the same click actions.

Today the view model renders two kinds of highlighted text. Inside the item loop, when the type is TYPE_ROUTER the content is set as plain text. Otherwise a span builder is made from the content and a text unit wrapping highlightText. That unit gets a clickable unit bound to the TextView and a listener. For TYPE_HTML the listener opens a web page, and for TYPE_TEL it calls AnbcmUtils.makeCall with the clicked text. The clickable unit is then given the colorCommonButton colour, and the built result is set on the TextView. The static setTitleContent binding adapter does the same thing for the title. Every one of those steps goes through names like a_2, f, b, c, a() and b(), so the only way to know what each call does is to already know the library.

The fix is to spell these out as the library's real types and methods. a_2 becomes SimplifySpanBuild, f becomes SpecialTextUnit, b becomes SpecialClickableUnit and c becomes OnClickableSpanListener, with its callback named onClick. The unit's a() becomes setClickableUnit, the clickable unit's b() becomes setNormalTextColor, and the builder's a() becomes build(). I want a straight one-to-one rename and not a reshaping of the helper. The click branches, the colour lookups and the TYPE_ROUTER shortcut carry meaning I don't want to touch in the same pass. Pulling the two near-identical blocks into a shared helper is tempting, but it would mix a behaviour-neutral cleanup with a structural one.

Because the listener method's name changes from a to onClick, the @Override annotations are what keep this honest. If I pick a wrong name, the override no longer matches the interface and compilation flags it. It won't silently stop receiving clicks. The colour call needs care too, because "normal text colour" has to be the same setting that b() applied. Otherwise the highlight would lose its button colour.

The same short names appear in LoanMessageViewModel. It builds an agreements sentence with an empty builder and uses a() both to append strings and text units and to build the result. It also refers to the clickable unit by its fully qualified cn.iwgang.simplifyspan.b.b. That file has to move to SimplifySpanBuild, append, SpecialTextUnit, setClickableUnit, SpecialClickableUnit, onClick, setNormalTextColor and build() at the same time, or the project won't agree on one API. Other users of the library probably exist elsewhere and still need a search. The dependency declaration also needs a look, to make sure it provides these class names.

For testing, I'd check that a TYPE_HTML item still shows highlightText in colorCommonButton and opens the web page on tap. A TYPE_TEL item should still start a call with the tapped text, and a TYPE_ROUTER item should show plain text with no span. The title adapter should behave the same way. In the loan screen, the separators should still read "A和B" for two agreements and "A、B和C" for three, with each name clickable.